The scan screen no longer builds against the shared utility layer. Other screens and the watch manager now use a single event-bus helper in place of the various older ones, and the logger, the scan record type and the event classes now expose different names. The scan screen still calls the old ones. It also passes a code event's numeric code to the plain-text toast, although that code is a string resource. The scan screen should compile again and behave exactly as before, through the same bus and logging path as the rest of the app.

Right now the scan screen talks to the bus through EventBusUtils. It posts HideEvent and then an IntEvent(0) when a scan starts, posts BoolEvent(true) on resume unless ignoreNextResume is set, clears any sticky RecordEvent in onViewInflated, and removes the sticky RecordEvent or SaveEvent before handling it. It logs through Logger.generalLog.log. It reads the found device through the record's getMac and getName. The watch manager and the alarm and adjust screens already go through one EventBus helper and log with Logger.generalLog.debug, so this file is probably one of the last ones still using the old names. That is the root cause: the helpers it depends on have been renamed underneath it.

I'm keeping the fix to a straight mapping onto the names the rest of the code uses now. EventBusUtils.post becomes EventBus.post. The sticky clear in onViewInflated becomes EventBus.removeStickyEvent with the RecordEvent class, and the per-event removals use the same method with the instance. Every log call becomes debug. I'm not adding a local wrapper or keeping a compatibility shim for the old helper. The other files have already moved to calling EventBus directly, and a second path would only split the code again. The order of the two posts in startScanWatch has to stay HideEvent first and the code event second, because the comment says this method posts them in that order.

The integer event posted at scan start changes to net.veltalio.watch.lib.event.CodeEvent(0), written fully qualified as before. I still need to check who subscribes to it and that they now listen for that type, otherwise the scan silently never starts. The fragment's own CodeEvent handler is a separate case. Its code field is a resource id, so it should go to ToastUtils.showToastRes, not showToast, or the user sees a number or the wrong text.

The record now exposes getDeviceName and getDeviceAddress, not getMac and getName. The old code fed the MAC into three places: the first argument of saveDeviceInfo, the banner title and the "mac" intent extra. The name went into the second argument of saveDeviceInfo and the banner description. Which new accessor ends up in each of those slots matters. The comment says the MAC goes out twice, and BindActivity and saveDeviceInfo probably key on it. So before settling the mapping I need to look at what getDeviceName and getDeviceAddress actually return, and at saveDeviceInfo's parameter order. Getting this wrong would bind the wrong value without any compile error.

Edge cases stay as they were. With Bluetooth off, startScanWatch still shows the bind_open_bt_tip toast and returns before posting anything or disabling the button. stopScanWatch still depends on scanDrawable being assigned in onViewInflated. The sticky RecordEvent is still dropped before registration, so a record from an earlier scan doesn't open binding straight away. The onResume branch is unchanged apart from the helper name.

A test should check that starting a scan with Bluetooth on posts a HideEvent followed by a CodeEvent with code 0, and posts nothing when Bluetooth is off. It should also check that a sticky RecordEvent present before inflation is cleared, and that a delivered RecordEvent stops the scan, re-enables the button and starts BindActivity with the device's MAC in both the "mac" extra and the banner title. A CodeEvent should produce a toast of its resource string. Finally, BoolEvent(true) should be posted on resume except on the one resume after ignoreNextResume is set.